Trip matter screens, and other callers of the shared search list, open it by passing bare integers such as 9 or 8 as the search type. Nobody can tell which search a number means without reading the comments, and a typo silently breaks the screen. Callers should name the search type they want instead.

Today TripMatterFragment puts 9 into the bundle under "RECYCLER_SEARCH_TYPE" when matterType is 0, to search projects. For any other matterType it puts 8, to search departments. Only a comment says what those numbers mean. SearchRecyclerviewFragment reads the same integer and maps 9 to event 317 and 8 to event 316. SearchResultList reads it again to decide how to bind rows and what to request. So one meaning is spread across several files as loose literals, and they can drift apart.

I'll give each search type a named constant in ConstForEngineer. Here I use RECYCLER_SEARCH_TRIP_PROJECT and RECYCLER_SEARCH_TRIP_ORG. The values must stay 9 and 8, because the receiving when branches and the event codes depend on them. Only the names change, not the behaviour. The other callers, such as BusinessTripHomeFragment and ClueDetailTeamEditFragment, and the when branches in the search fragment and the list, switch to the same names. A test should check that tapping a project or a department still ends in events 317 and 316.